Custom views read their XML attributes through opaque arrays in a shared ThemeStyleables holder, with names like attrsGroupE. Nobody can tell which attributes a view accepts. Each view should read its attributes from a styleable named after the view, so the mapping is obvious and stays easy to maintain.

Right now ExpandableTextView calls obtainStyledAttributes with ThemeStyleables.attrsGroupE. It reads index 0 as an int collapse threshold, falling back to 140. The group name says nothing about which view owns the attribute. The other custom views, such as FreeShareItem, LoginEt, EditGenderItem and HomePageIconView, follow the same pattern with their own groups. The cause is one hand-maintained holder of int arrays that is disconnected from the declare-styleable resources. I'll switch each view to its generated R.styleable entry named after the view, since R is already imported in most of them. Keeping ThemeStyleables but renaming its fields would only keep a parallel copy that can drift from the XML.

For this file the import swaps from ThemeStyleables to R, and the comment now names R.styleable.ExpandableTextView. Reading stays at index 0 with the same 140 default. That means the declare-styleable probably has to list the threshold attribute first, and I need to check that in the attrs resource. EditShortPersonalInfo reads two styleables, EditShortPersonalInfo and PhoneNumberInput, and it needs the same care. Once nothing references ThemeStyleables, it can probably go. A test should inflate the view with and without the attribute and confirm maxLength is the given value or 140.